UserDetail.getSerialized() builds its JSON once and then keeps returning that same string. If the token or roles change afterwards through setters, callers still get the old values. The serialized output should always reflect the object's current state.

Right now getSerialized only calls new Gson().toJson(this) when serializedString is null. After that it hands back the cached string for good. Nothing clears serializedString when a setter runs, so once it is set, later changes to fields such as the token or userRoles never show up in the returned string. That is the staleness. The field is marked @Ignore, and probably it is kept out of the Gson output too, so it should not nest a previous result into the new one, but that still needs a check.

One option is to clear the cache in every setter. That spreads the rule across many methods, and a setter added later could miss it. Mutating userRoles in place would also bypass it. Rebuilding on every call is simpler and always correct. Serialization cost is small for an object this size. I keep the field so anything that reads it still finds the last result, and I update both doc comments to match. A test should serialize, change the token or roles through a setter, serialize again, and assert the new values appear.